The outline editor still sends its analytics through the old in-app analytics helper. The rest of the app is moving to the shared event broadcaster. The title-click, description-click and page-view events from this screen should go through the broadcaster, keeping the same event names and bundle contents, so that dashboards keep working. The loading dialog shown while a new project is created should use the dialog's current show and dismiss calls, so this screen keeps compiling and behaving the same as before.

Today OutlineEditorFragment imports AnalyticsUtil and calls AnalyticsUtil.logEvent in three places. "Outline_Title_Click" and "Outline_Desc_Click" each send a bundle that holds content_type, set to templateId, and pod, set to the index. "Outline_Page_View" sends a bundle holding the page index. The same move is happening in the template editor and elsewhere, where calls go to EventBroadcaster.instance.dispatchEvent with an event key and null for params. So this screen is probably one of the last users of the old helper, and it needs to switch over.

The swap is mechanical. I keep every event name string and every bundle exactly as built now, and only change the import and the call site to dispatchEvent(name, bundle). Every call here already has a bundle, so none of them needs an explicit null the way the template editor's call does. I could wrap the broadcaster in a local helper, but no other caller does that, so I call it directly. Separately, the next button wraps viewModel.createNewProject() in SimpleLoadingDialogFragment.showLoadingMessage and dismissLoadingMessage. Those calls need to become showLoading and dismissLoading, which are probably the renamed entry points on that dialog. I should confirm that those functions exist and that they take a FragmentManager, because I keep passing childFragmentManager. The ordering stays the same: show the dialog, create the project, dismiss the dialog, then navigate with the new id.

For tests, I want to check that each of the three interactions dispatches exactly one event, with the same key and the same bundle keys and values as before. For the next button, I want to check that the loading dialog is shown and dismissed around project creation, and that navigation still receives newProjectId.